The authentication workflow fragment starts resolution of multiple contexts but keeps no handle on the server request that resolution launches, so its settings command field never reflects the work in flight. The fragment should hold on to that request so it can track or manage it while the workflow is active.

Right now ResolveMultipleContextsCommand.resolve returns void, and so does BaseCommand.beginCommand, even though beginCommand builds the command, sets SuppressConnectionErrors and starts it. The fragment declares settingsCommand as a SyntheticCommand<AuthenticationPlan>, but the resolve call never fills it, so that field cannot point at the real request. I'll have beginCommand return the command it built, and have resolve pass that value back on the capability path. The fragment then assigns the result to settingsCommand. Widening the field to Command<?, ?> is simpler than forcing a wrapper type, since the real command's request and response types differ from AuthenticationPlan. That also lets me drop the SyntheticCommand import.

The edge case is the legacy branch. Without the CHALLENGE_QUESTIONS capability, resolveLegacy resolves locally, nothing is in flight, and resolve returns null. Any code that uses settingsCommand probably needs a null check, and that still needs a look. A new resolve call also overwrites any earlier handle. Other callers of beginCommand can ignore the new return value. A test should check both cases: with the capability, the field holds the command that was started; without it, the field is null.